The media/documents chat screen no longer builds against the current shared helpers and the fragment base class. The view show/hide helpers in Utils are now called on the view itself, and the base class expects a non-null view model. The fragment should compile again, and its empty-state behaviour and view model setup should stay exactly as they are.

The fragment toggles `recyclerView` and `txtNoDataFound` by calling `Utils.gone(view)` and `Utils.visible(view)` as static helpers. It does this in three places: when the loaded `mediaDoc` list is empty, when it is not, and in the no-parentdata path when nothing was loaded before. The helpers are now extension functions on the view, declared inside `Utils`, so the old call form does not resolve. I'll wrap each call in `with(Utils) { view.gone() }` or `visible()`. That brings the member extensions into scope right at the call site, and the file's imports stay as they are. The branching stays identical: the same `isEmpty()` and `isDataNotEmpty` checks, the same views, the same visibility pairs.

`getViewModel()` currently returns `ChatViewModel?`. Sibling fragments now override it, or the view model and layout accessors, as functions returning non-null types, so this override should return plain `ChatViewModel`. That costs nothing here. `viewmodel` is a lateinit non-null property assigned from `ViewModelProvider` right before it is returned. Other screens need the same kind of adjustment, and any remaining callers of the old helper form still need a look. A test should pin down the visibility rules. An empty `mediaDoc` list, across all loaded pages, hides the list and shows the no-data text. A non-empty result does the reverse. With no parentdata, rows already shown are kept, and the empty state appears only if nothing had loaded.